The response parser's entry point is a method named `a` and the target type is a field also named `a`. That is hard to read at call sites in the request pipeline and in tests. Give both descriptive names, keeping parsing behaviour exactly as it is.

Today `ResponseParser` overrides a method called `a(Response)` and reads the target type from a field also named `this.a`. The two share one name, so the parsing body is hard to follow. It converts the response to `ResponseResult`, parses `getData()` into the type only when the status code equals `ResponseStatusCode.Success` and data is non-null, and otherwise falls back to an empty string, list or page. I'm renaming the method to `onParse` and the type field to `mType`. The branching stays untouched.

The method overrides something in `AbstractParser`, and the field is probably declared there as well. So the base class, or its parent interface, has to be renamed in step, or the override breaks. Every caller has to follow: the execute path in `RxHttp`, the `Observable.just` call in `ObservableParser`, and the `NetworkLayerTest` helpers. I still need to check other parser subclasses for uses of `a`. The existing tests should keep passing unchanged apart from the call name. They cover the token parsed from an escaped data string, the empty list for a missing payload, and error envelopes.